Loading a game record's header from its file can leave the object half-updated. If the header's length fields fail validation, or the file is shorter than expected, the in-memory state, version and flags already hold the file's values while the labels and timestamps keep their old ones. Reading also opens the file for writing, which a plain load has no need for. Loading should be all-or-nothing: either every header field is refreshed from a complete, valid file, or the record stays exactly as it was.

Right now the loader opens the file with RandomAccessFile in "rw" mode and reads the 19-byte fixed header with read(). It then writes state, version and flags straight into the fields before validating len1 through len4. When a length is out of range (len1 <= 0, len2 or len3 negative, any of len1 to len3 over 200, or len4 outside 0 to 5000), it closes the file and bails out. By then the three fields already hold the file's bytes, and the old comment even documents that inconsistency. There is a second problem. read() may return fewer bytes than asked for on a short file. The remaining buffer stays zero-filled and gets decoded as if it were real data, so a truncated file can look valid.

My plan is to decode the three header bytes into locals and assign them to the fields only at the very end of the success path, right after labels and timestamps are set. I'll switch both reads to readFully. It throws EOFException on truncation, and the existing catch of Throwable already swallows that, leaving every field untouched. Opening in "r" is enough because this method only reads. I'll still need to check that FileUtil.syncAndClose tolerates a read-only handle, since syncing one is probably a no-op or harmless.

I'll update the rejection comment so it states that everything stays unchanged. Tests should cover three cases: a header with an out-of-range length, a file cut short inside the variable section, and a valid file. The first two must leave state, version, flags, labels and timestamps at their prior values. The valid file must update all of them together.